The slot-booking test checks that the "Booking successful" dialog appears after paying, but not whether it is legible. Its title, message and buttons could sit straight on the dimmed page with no backing of their own, and the test would still pass. We need a check that the dialog's text and buttons stand on their own opaque card.

The shared booking-test helper object already has `readable`, which composites a button's background tint onto white and requires at least 3:1 contrast with the text color. Nothing similar exists for dialogs. The slot test only waits for a showing dialog whose decor view contains "Booking successful". That says nothing about what the text is drawn on. I'll add a helper that takes the `Dialog`, looks up its `CardView` by `cvSigning`, and requires two things. The card background's default color must have alpha 255. The title, message, cancel and action views (`tvTitle`, `tvMessage`, `tvCancel`, `tvAction`) must all be found inside that card, not elsewhere in the window.

I'm testing structure rather than running a pixel-contrast check. The dim layer isn't something I can composite against reliably in Robolectric, and an opaque card that contains every word answers the real question. The helper assumes the success dialog's layout has a `cvSigning` card; that still needs a look. If the card is missing, `findViewById` returns null and the helper throws instead of returning false. I accept that, since either way the test fails. The slot test keeps the awaited dialog and asserts the helper returns true. In the same effort, that test checks that the slot's Reserve button reads "Reserve" and is readable, and the amenity test checks that the reject button is readable.